CacheTimeUtil's preference accessors have inconsistent names, such as saveFlag, setBoolean and getStringPref, so each caller uses a different verb for the same operation. Callers should use one uniform put/get naming, so that reading and writing stored preferences looks the same everywhere and is easier to find.

This activity writes the "SHOW_ALERT_NO_MORE" flag through CacheTimeUtil.saveFlag in both button branches. The negative button stores true and sends cancel=true to ApiService, and the positive button stores false and sends cancel=false. Elsewhere the same kind of boolean write is done with setBoolean, and string reads go through getStringPref. The behaviour is identical in each case and only the names differ. I'm settling on putBoolean/getBoolean and putString/getString, matching the SharedPreferences vocabulary that new code such as the login and notification-settings pages already uses.

Here only the call name changes. The key, the values and the intent handling stay the same. Other callers in the project, such as FrgInstallNgList and FAcMsgDetails, need the same rename, and CacheTimeUtil itself has to expose the new names. I still need to check every remaining use of the old ones before dropping them. A test should show that putBoolean("SHOW_ALERT_NO_MORE", …) followed by getBoolean returns the stored value under the unchanged key.